LocalCollageViews, like several sibling classes, relies on null-check and equality helpers from a package named `jn`, whose short method names `g` and `b` are unclear to readers. The project is standardising on the Kotlin runtime's own classes, so this file should use them too. Null rejection for both lists and field-by-field equality must behave exactly as before.

LocalCollageViews imports `Intrinsics` and `DefaultConstructorMarker` from `jn`. Its constructor calls `Intrinsics.g` on `mediaViews` and `gifRemoveViews`, and the URL view may be null. Its `equals` compares the two lists and `urlView` with `Intrinsics.b`. Judging by the call sites, `g` is probably a parameter null check and `b` a null-tolerant equality test. Those names say nothing, and they tie the class to `jn` while sibling classes such as CollageViews, MediaSelectionItem and NoOpMediaAction are moving to `kotlin.jvm.internal`. I want every file to use one consistent set of runtime helpers.

I'll point both imports at `kotlin.jvm.internal`. I'll replace `g` with `Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.areEqual`, keeping the same argument order and parameter-name strings so any null failure still names the right parameter. I'm not switching to plain `Objects.equals` or hand-written null checks, because the other classes make the same one-for-one swap and uniformity matters more here. The import change must compile together with every other file still referencing `jn`, and I still need to search the rest of the project for leftover uses. A test should confirm three things: a null `mediaViews` or `gifRemoveViews` throws, a null `urlView` is accepted, and two instances with equal lists and both-null URL views compare equal while differing in any one field makes them unequal.